The naming in the string translator no longer matches what the code does, and it is getting hard to follow. The class handles are named after node types that are not the label classes it actually checks. The English loader is named as if it loads help text, when it resets the whole string table to English. The comments say non-Latin labels get "refreshed" and put in "state 2", which means nothing to a reader. I want names and comments that say plainly what happens, with no change in behaviour, so that language switching is easier to maintain.

Right now the static initializer builds a throwaway BitmapLabel(null, null) and a new TextLabel() only to grab their Class objects. It stores them in literalNodeClass and textNodeClass. translateTree then walks the children and tests each one with isAssignableFrom. BitmapLabel is tested first, so a class that matches both is treated only as a BitmapLabel. When nonLatinScript is set, translateTree fetches the same child again, calls cache() on it and sets alignment2 to 2. Both Bengali and Arabic loaders set that flag. loadEnglishHelp clears the table and keeps just the two long texts, so every other key comes back from translate unchanged.

The behaviour is fine. The names are the problem. Nothing here is a LiteralNode or a TextNode, and the casts go straight to BitmapLabel and TextLabel. BitmapLabel.cache() is not a cache. It is a one-way switch: the label stops drawing glyphs from its bitmap font page and hands its size and drawing to a default-font TextLabel. BitmapLabel's own doc says alignment2 == 2 right-aligns each line and 1 centers it. So "refresh and switch to state 2" really means "use the system font and right-align". That matters for Bengali and Arabic, where the bitmap font probably cannot draw the script. loadEnglishHelp also undersells what it does, since it is the full English reset.

I'll rename the two Class fields to bitmapLabelClass and textLabelClass, and loadEnglishHelp to loadEnglishStrings. I'll rewrite the Javadoc on the Bengali and Arabic loaders and on translateTree, plus the inline comments, in terms of the system font and right alignment. In BitmapLabel the matching renames are cache() to useSystemFont(), the cached flag to usesSystemFont, cachedLabel to systemLabel, and alignment2 to alignment. translateTree then calls nl.useSystemFont() and sets nl.alignment = 2. I considered keeping the old names as thin aliases, but the callers are few. StartupAction calls the English loader in two branches and LanguageScreen calls it in one case of its button handler. A plain rename keeps a single name for each thing. I'll update those call sites at the same time, and also BitmapLabel's own constructor, which falls back to the system font when the font page fails to load or none is given.

The ordering has to stay exactly as it is. The new text is set first, and only then does the label switch to the system font. The switch builds the replacement TextLabel from the current text and copies its width and height. After that, paintSelf passes text to systemLabel again on every draw, so later text changes still show up. The BitmapLabel-before-TextLabel test order also stays, because it decides how a class matching both is handled. The static initializer still creates the throwaway instances, so those constructors must keep working with null arguments while the class loads.

Other files change alongside this one, including MainCanvas fields and sprite-cache calls. I'll build the whole project to catch any reference to the old names that I missed. Reflection by name is not involved, because the Class objects come from instances rather than from names.

A test should check three things. After the Bengali or Arabic loader runs, translateTree leaves each BitmapLabel child on the system font with alignment 2 and a size taken from its system label. After the English loader, the same labels keep their alignment and still draw from the bitmap font. After the English loader, a key with no entry comes back unchanged from translate. A child whose class matches both label types should go through the BitmapLabel branch only.